The video detail screen crashes when the server leaves out the total user count, so the "people" label can't show 0. The struck-through original price also loses its other text paint settings, such as anti-aliasing. Both should render correctly.

Right now the view-count branch calls total_users.equals("null") before TextUtils.isEmpty. If getTotal_users() returns null, that call throws before the empty check is reached. The comment says a literal "null" and an empty value should both show as "0人", so a real null should too. Running the isEmpty test first lets it short-circuit, and it covers both null and "". I'm not adding a separate null check or an Objects.equals call, because swapping the order is enough. Other getters such as getMember_money() are also called with .equals and may have the same problem, but that still needs a look and I'm leaving them as they are.

For the strike-through price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags already set by the theme or by default, such as anti-alias, are cleared and the text can look jagged. OR-ing the strike flag into getFlags() keeps the existing flags. A test should check three things. A null total_users shows "0人". The string "null" still shows "0人". The activity-money paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.